In the tablet viewer room, the viewer's own camera preview floats over the whole room root and can be dragged anywhere on screen, including over the small-class strip and the chat. It should instead float inside the video area and stay within it, the same way it works in the phone room. Tapping the video area should also behave like a click on the video, bringing up the video bars. While a small video is shown full screen, dragging it should be bounded by the room. The room stands in portrait and turns to landscape for full screen, matching the phone room.

Today the tablet room looks up the own preview view, pad_receiver_localvideo_rl, which sits in relRoot. It builds PadReceiverLocalVideoHolder with relRoot as the second argument. Since the holder takes that parent as the bounds for dragging the floating preview, the preview can wander over the whole room. Nothing in this setup gives the video area, R.id.videoLayout, its own touch handling, so a tap there does not clearly become a click that shows the video bars.

The fix is to move the preview view into the video area at setup: remove it from relRoot, add it to videoArea, and pass videoArea to the holder as the drag bounds. I could leave the view in relRoot and only pass videoArea as the bounds. But the holder probably computes positions relative to its parent, so the coordinates would not line up. Reparenting keeps the view's parent and its bounds the same container.

I also want to check how the other holders use the view. LocalVideoSceneHolder and SmallClassVideosHolder get the same localVideoView or the mLocalVideoHolder, and while the user is on a seat the preview is shown in the own tile. I need to confirm those paths still work once the view's parent has changed, and that any layout params written for relRoot (for example rules relative to siblings) are still valid inside videoArea. The layout XML may need adjusting for that.

For touches, I attach the tablet's PadVideoViewTouchHolder to videoArea, with relRoot as the bounds for dragging a small full-screen video. Its job is to turn a tap into the click that toggles the video bars. The holder is created without keeping a reference, which only works if it registers itself as the view's listener. I should verify that. I also need to check that it does not swallow drags meant for the floating preview, which is now a child of videoArea. The orientation behaviour, portrait by default and landscape for full screen, probably lives in the manifest or the base activity, so that is another thing to look at.

Tests should pin down three things: the own preview cannot be dragged outside the video area, a tap on the video area shows the video bars, and dragging a small full-screen video stays inside the room root.